The D1 and D2 list tests each carry their own copies of the pull-to-refresh, failing-route and scroll-to-end helpers, and the copies differ slightly. I want one shared set in the common test base, so that every list test checks refresh and load-more failures the same way.

Right now D1TestCase has its own failPages, pull(Activity) and reachEndTwice(View) helpers. CommentListTest has a private pull(), and AppTestCase has a failRoute that only answers 500 and records nothing. failPages and failRoute differ: failPages uses server.route and records each pageNum, while failRoute uses server.publicRoute. The base failRoute can take over the recording, so it returns the list of pageNum values and failPages goes away. D2 tests then get the same tool for free.

The base pull takes the root view and a SwipeRefreshLayout.OnRefreshListener, so it no longer needs an activity cast. reachEndTwice takes the RecyclerView itself and lays it out with measure and layout instead of relying on the D1-only list(screen). For that reason this test switches to finding R.id.recyclerView and passing the decor view to pull. The other D1 tests and CommentListTest need the same edits, and the unused imports have to go. The assertion on "1", "2", "2" stays the check that a failed page is asked for again.